The test harness can only start the game from a clean install. It cannot check what happens when a user closes the game and opens it again. We need to simulate a real close and relaunch that keeps the saved files and the process state. That would let tests and the step launcher check that saves, coins and shop items survive a restart.

Right now the GameHost constructor always resets GameAssets.assetsLoaded, wipes every app file, and then builds MainActivity. So each host is a fresh install, and nothing can start a second life of the game on the same data. I'll add a boolean constructor that skips deleting files when it is not fresh, and keep the no-arg form as fresh so existing tests don't change. The relaunch method pauses, stops and destroys the current controller the way Android does, then builds a non-fresh host. Static fields stay as they are, just as in a live process. That is why the assetsLoaded reset can't stay in the host. It has to move into MainActivity.onSurfaceCreated so a second start reloads assets.

Along the same lines, gameServices.apiClient probably needs clearing in onCreate, or a relaunched activity will look signed in from leftover static state. The launcher needs a "relaunch" step that rewires echo and the room's outgoing hook and resets its counters. Tests should pin down that the launch count, best score, coins and owned items read back after a relaunch match what was saved.